Parameter names across the shop, reserve and shops service contracts and their implementations are out of step. Many interface methods name their arguments after something else entirely, so a reader of the contract is misled about what to pass. In the Kezhu shop implementation, updateKezhuRfm takes a List<Long> simply called "list", which says nothing about its contents. Every parameter should say what it actually holds, and each interface should use the same names as its implementation, so callers can trust the signatures. Behaviour must not change.

updateKezhuRfm takes a List<Long> called list and walks it by index. For each element it looks up a document in the day's shopAudit collection by shopId. It skips the element when there is no document or when isAudit is already 1 or 2. It then fetches two years of consumption RFM values through netUsersService.getTwoYearConsumptionGuestValue. If there are none, it marks the document isAudit 2. Otherwise it inserts or updates a KzMemberRfm row per user, filtered by userId and shopId, and finally marks the document isAudit 1. Each element is used as a shop id, and the name list hides that.

I will rename the parameter to shopIds and change every list.get(i) in the body to match. I am only renaming, not rewriting the loop as a for-each over the ids. Turning list.get(i) into a named local would be tidier, but it would widen a change that is meant to be purely cosmetic. The index loop, the null and empty checks, the isAudit conditions and the returned count all stay as they are. Since the parameter is a plain Java local, no caller is affected.

The interface files are part of the same cleanup. NetIBllKezhuShop, NetIBllReserve and NetIBllShops get their parameter names and Javadoc aligned with what the implementations really take: offset, limit and maxId instead of pageIndex and pageSize, and hotelId and channelId in createReserve. The NetIBllKezhuShop class comment also changes, because it described a page index and page size that the methods no longer take. The updateKezhuRfm declaration in NetIBllKezhuShop probably deserves the same name, and I still need to check it. Any other doc comment that names these parameters needs the same care.

The compiled behaviour is identical, so a test only needs to confirm that nothing shifted. Given a list of shop ids, some with no audit document, some already audited and some with no RFM data, updateKezhuRfm should return the same count and leave the same isAudit values and KzMemberRfm rows as before. A clean compile of the interfaces against their implementations is the other check.